StateFinishedListener and the other listeners guard their captured fields with calls to an unclearly named helper, k.w.c.r. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin runtime null checks, with the same behaviour.

Right now StateFinishedListener.accept calls r.e(adSessionImpl, "this$0") before logging "state finished" and releasing the current ad unit. The name r.e says nothing, so anyone reading the listener has to look up the helper to learn it is a parameter null check. I'll call Intrinsics.checkNotNullParameter with the same argument and name. Keeping the short alias or writing a local helper would just swap one unclear name for another, and the Kotlin runtime probably already ships with the app. I still need to confirm the dependency and that r.e throws the same way.

Nothing else in accept should move. The order stays: release the unit, run the cleanup, cancel the timeout last, matching StateShownListener. The same swap goes into the other listeners. Where r.d checks an expression value, it maps to checkNotNullExpressionValue. A test should show that a valid session still logs and releases, and that a null session still fails at the check.